Several overlay popups in the reader, including PDFEntryListOverlay, call showAtLocation with a bare literal 0 for the gravity argument. The meaning of that number is unclear to readers. The calls should say plainly that no gravity is applied, so that the screen-coordinate positioning can be understood and maintained. Where the popups appear must not change.

In PDFEntryListOverlay the popup is shown with m_popup.showAtLocation(m_parent, 0, x, y). Here x centres the popup horizontally over the parent, and y is receivedY plus the parent's screen offset from getLocationOnScreen. The literal 0 is the gravity. It works only because, with no gravity, x and y are taken from the screen origin, and that is why loc[0] and loc[1] are added. A reader who doesn't know that can't tell why the offsets are there. I'll use Gravity.NO_GRAVITY, which is 0, so behaviour is the same and the intent is stated. That means adding the android.view.Gravity import.

SearchResultListOverlay, PDFLoadingOverlay and PDFAddRequestItemOverlay have the same call, so I'll change them the same way. The comment in PDFAddRequestItemOverlay that says "gravity 0" should say NO_GRAVITY instead. In MainActivity, the bare 16 in the SDK check probably becomes JELLY_BEAN in the same spirit. A test would only need to confirm that popup placement is unchanged.